The guide (onboarding) screen has a skip control, but tapping it does nothing, so users must page through every guide page to reach the start button. Tapping skip should take them straight to the main menu, exactly as the start button does.

Right now the activity wires up the pager adapter and the guide layout, but never looks up the skip view. Its `onClick` only reacts to `R.id.start`, where it builds an Intent for `MenuActivity` and starts it. The page-change listener already reads `activity.skipButton` to hide the button on page 2 and show it elsewhere. So the activity needs a `skipButton` field that the listener can reach, which means package-private and not private like `startBtn`. I'll look it up with `findViewById(R.id.skip)` and register the activity itself as its click listener.

To make skip behave like start, I'll put `case R.id.skip:` directly above `case R.id.start:` so it falls through to the same code. That reuses whatever the start branch does after `startActivity`, and avoids a second listener class or duplicated intent code. One risk: if the guide layout has no `R.id.skip` view, `setOnClickListener` throws a NullPointerException in `onCreate`, so the layout needs a check. A test should confirm that tapping skip on a non-final page launches `MenuActivity` the same way start does, and that the button is hidden on page 2 and visible on other pages.